The method names that NameCodec subclasses override are being renamed across the codec hierarchy, and IndexedTextSpec still overrides the old names. With @Override on each method, this class will stop compiling once the base class changes. It needs to override the renamed hooks and keep its read and write behaviour exactly as it is now, so that the slot and name still round-trip correctly.

IndexedTextSpec overrides seven hooks from NameCodec. Four of them read from a ByteStream: readPayload, readFields, readAlternate and readOverride. Each reads an int, multiplies it by 720873685 and stores it in slot, then reads name. readData also reads, inside a try/catch. writeData and writePayload push the slot back to the TextSink as 1192251517 * slot together with name. The comment warns that the read multiplier and the write multiplier go together, so I leave every body and every constant alone. This is purely a name change. The base class is probably getting new hook names, the same way the KeyframeTrack2 hooks are being renamed in FloatCurve. Because every method carries @Override, the compiler will flag any hook I miss or misname.

The mapping has to be one-to-one. readData becomes handleEvent, writeData becomes handleMessage, readPayload becomes onStart, readFields becomes onStop, readAlternate becomes onPause, writePayload becomes onClose and readOverride becomes onResume. The bodies differ only in the int arguments they pass to readInt and readString, and the handleEvent/handleMessage pair also keeps its try/catch. I still need to check the other NameCodec subclasses and any callers of the old names, since they have to move in the same step. A test should write a spec and read it back through each renamed hook, and check that slot and name come back unchanged.